When the attachment sync to SJ runs and a WS_FBZL row points to a file that does not exist on the server, the run should not report success or mark any rows as synced. Today a missing file can let the run pass or flag rows TBBZ as done. That hides data loss and leaves attachments missing downstream. The run should fail and leave every row still marked 'N' so it is retried.

The sync business behind IFbzlSyncToSjBusiness.syncToSj reads pending WS_FBZL rows where TBBZ is 'N', loads each FILE_PATH, forwards it, and then marks the rows. The existing test checks the happy path: all rows end up marked and none stay 'N'. A row whose file cannot be read is probably skipped or sent as empty, and it still gets its flag set. The run also returns success, so nothing shows the data gap. What I want is for syncToSj to check every file before it forwards or marks anything. If any file is missing, it returns success=false and leaves all TBBZ values untouched. I prefer that all-or-nothing behaviour to skipping the bad row and marking the rest, because partial marking makes it hard to tell what actually reached SJ.

The sync business implementation has to change so it resolves file contents up front and aborts on a missing path. I still need to look at how it reads files. The test inserts a row with a nonexistent path such as /tpzl/none/x.jpg. It asserts that the success flag is false and that the row's TBBZ is still 'N', and it deletes the row in a finally block so later tests keep a clean table.